The HTTP startup tasks read their runtime configuration from suffixed fields on the generated Config class: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. These should read the plain HttpConfiguration, ServletRuntimeConfig and LiveReloadConfig fields instead, as they already do for HttpBuildTimeConfig. Every task must agree on the same field names, so startup resolves each configuration object consistently.

In deploy_0, the Undertow boot task reads Config.HttpConfiguration_2 and wraps it in a new RuntimeValue. It also reads Config.ServletRuntimeConfig_2 before handing both to startUndertow. The other HTTP tasks follow the same pattern with HttpConfiguration_2 and LiveReloadConfig_2: the body handler, router init/preinit/finalize, openSocket, CORS setup, the Undertow build task and authentication setup. HttpBuildTimeConfig is already read without a suffix, so the _2 names look inconsistent. It is unclear what the suffix means. I want every task to point at the plain field names.

I could leave this file on the suffixed names and only change the others. But every HTTP task except CORS setup builds its own RuntimeValue around the same Config field, and CORS setup reads that field directly, so they must all name the same field. A mix would fail to resolve or would split the configuration. I'll rename every reference in one pass, including the finalizeRouter and CORS tasks. I still need to check that the generated Config class declares the unsuffixed fields and no longer needs the _2 ones, and to search the tasks not listed here for leftover suffixes. A test should boot the HTTP and Undertow tasks and confirm each one sees a non-null configuration, and the same instance.